The layout and id resource identifiers in R for the native share dialog are assigned in static blocks instead of at their declarations. Calling code therefore cannot use them where a compile-time constant is needed, such as switch case labels. They should behave as ordinary constants while keeping their current values.

Right now `R.layout` and `R.id` declare each field as a blank `public static final int` (for example `native_share_app_icon` and `native_share_custom_dialog_holder`). A static initializer block then assigns the numbers. Java does not treat a field as a constant variable when it is assigned in a static block, so these fields are not compile-time constants. Code that switches on view ids or layout ids cannot use them as case labels. The values are also read at run time rather than inlined. The form is also longer and less clear than it needs to be.

My fix is to put each value in the field's own initializer and remove the static blocks. I keep every number exactly as it is, such as 2131296291 for `native_share_custom_dialog_holder` and 2131165333 for `native_share_app_icon`, so no lookup changes. The private constructors stay as they are. The nested class between the two probably deserves a look for the same pattern. A test should check that each field still has its current value and that the fields compile as constant expressions, for example in a switch statement.